MySuQianFragment always hides its title bar. That suits it when it is embedded as a tab, but it looks wrong when it is opened as a standalone page. Callers should be able to choose whether a title bar appears, what it says, and whether it has a back button.

Right now onCreate calls setTitleView("") and then hideHeader(), so the fragment never has a header. The fragment has no input that could change this. The obvious place for such an input is the fragment's arguments Bundle. I'll read "title", "showTitle" and "showBack" from it.

setTitleView returns a CommonTitle, so I can keep that reference and hide its left image when a back button isn't wanted. The default has to stay as it is today. If there are no arguments, or showTitle is false, I still call hideHeader(). A null Bundle is the main edge case: I fall back to an empty title and skip getBoolean on it. showBack only matters when the title is shown.

Whichever caller opens this fragment standalone probably needs to pass these arguments; I'll check that. A test should pin down three cases. No arguments keeps the header hidden. showTitle on its own shows the title with the back icon gone. showTitle together with showBack keeps the back icon visible.